Our dp-to-pixel conversions for icon sizes, cover dimensions, code-image sizes, margins and offsets all go through a helper called `ax.a`. The name says nothing about what it does, which makes these size calculations hard to read and review. Every screen and adapter should use the utility library's clearly named dp-to-pixel conversion instead, with identical on-screen sizes.

In this provider, `ICON_SIZE` is computed at class load as `ax.a(18f)`, and the nested `BigPicAdapter` sets its static `COVER_WIDTH` and `COVER_HEIGHT` to `ax.a(332f)` and `ax.a(249f)`. From how it is used, `ax.a` takes a dp value and returns an int pixel size, but the name hides that. `SizeUtils.dp2px` in the same `com.blankj.utilcode.util` package states the intent plainly and takes the same float argument, so I am replacing the import and each call in place. I am not adding a local wrapper or moving the constants. Every call site stays a one-token swap, and the static initialisation order stays exactly as it is.

The same swap applies everywhere `ax` is imported: the small-pic provider, the QR, bar-code and customer-code builders, the fly animation, the shop list, the live-show header, the coupon dialog's item spacing and the multi-slide ad margins. Any comment that still names the old helper needs a look. A test should check that `dp2px` gives the same pixel values as before for these inputs, including fractional ones like 72.5, so rounding and layout sizes do not shift.